The sign-in step's player-name request is built from `a2.e_2.t`, whose name says nothing about what it does. Readers cannot tell that this is the current-player call without digging. Other call sites in the project are moving off `a2.e_2` to readable names. This one should follow.

When action is 0, `SignInStep` first checks that the `GoogleSignInAccount` is non-null. It then builds an `i6.e_2` client and issues a `doRead` with a `TaskApiCall` whose runner is `a2.e_2.t`, under method key 6641. The result goes to `PlayerNameListener`. The `a2.e_2` holder is unclear: elsewhere its `r` and `x` methods act as not-null and state checks. Those call sites are becoming `Preconditions.checkNotNull` and `checkState`. Here, though, the member `t` is the runner that fetches the current player.

Guava has no equivalent for that runner, so it gets a descriptive home, `GamesService.CURRENT_PLAYER`, in the games internal package. Its behaviour should match `a2.e_2.t` exactly, so that should be confirmed rather than assumed. Method key 6641 and the listener wiring stay as they are. Any other references to `a2.e_2.t` probably need the same update before that member can go. A test should confirm that action 0 with a valid account still delivers the player name to `PlayerNameListener`, and that a null account still fails with the same message.